On the main screen, the recommended feed and the followed-posts feed get stuck when a request fails. If the network call fails, or the server answers with a non-200 code, the pull-to-refresh or load-more indicator keeps spinning and never stops. After a failed load-more, the next attempt seems to skip a page of results. Both lists should stop their loading indicators on any failure and retry the same page afterwards. Separately, another request on this screen crashes if its response comes back empty.

In the home recommends request and the follow-posts request, onFailure is empty. In onSuccess, the non-200 branch only shows a toast and returns. Neither path calls stopLoadMore or stopRefresh on mListView or mFollowpostsListView, so the list's header or footer stays in its loading state. The isLoadMore flag and the page counters specialPageIndex and followpageIndex are in scope. My guess is that the counter is incremented before the request when loading more, so a failed load-more leaves it one page ahead. I still need to confirm where that increment happens.

In both failure paths I'll stop load-more and refresh on the matching list. In onFailure, when isLoadMore is set, I'll also decrement that list's page counter so the next scroll asks for the same page again. I keep this in the callbacks rather than adding a shared helper, because each callback already knows which list and which counter it owns. I'm leaving the counter alone in the non-200 branch for now, and I should check whether that branch also needs a rollback.

In the later request whose success path dismisses popupWindow, the error branch calls data.getMsg() even when data is null. I'll guard that toast with a null check. A test should cover three things: after a simulated failure, both lists leave their loading state; a failed load-more followed by a successful one requests the same page number; and a null response on that later request does not throw.